The contact list handler casts the buddy list's groups and the privacy permit and deny sets to typed collections by first casting them to a raw `List` or `Set`. That intermediate raw cast adds noise at every loop, probably draws redundant-cast warnings, and hides what is really being converted. I want these casts reduced to one direct cast to the typed collection. Loading the contact list, finding a buddy, finding a group by name and filling the permit and deny entries must behave exactly as they do now.

Today `ContactListHandler` reads `getBuddyList().getGroups()` in three places: the buddy lookup loop, `findGroupByName`, and the list load. Each time it casts the result to `(List)` and then to `List<Subscription>`. The load also casts `privacyList.getPermitList()` and `getDenyList()` to `(Set)` and then to `Set<ScreenName>`. A generic cast from a raw collection compiles on its own. The extra raw step only matters if the source had some other type parameter. I take the comment saying the buddy list hands back a raw list at its word, which makes the middle cast dead weight. Still, I need to confirm that each getter's declared return type lets the single cast compile.

I keep an unchecked cast rather than copying elements into new typed collections. Copying would check each element's type early, which changes when a failure appears and costs work on every load. Runtime behaviour stays the same: generics are erased, and the existing comment's promise still holds. An element that is not a `Subscription` (or not a `ScreenName`) fails only when the loop reaches it. The comment's mention of casting "through raw List" may read a little oddly once the middle cast is gone, so I should reread it and maybe reword it. The related roster code iterates `message.getGroups()` as `UidGroup` without a cast, so the same tidy-up is probably going on alongside this one.

The code must compile with no new errors. A test should load a buddy list with several groups and check that groups, buddies, permit users and deny users all land in the model under the right `ContactListType`. It should also check that `findGroupByName` returns the matching group and null when no group matches.